The chat event handler no longer builds because it reads the selected peer and the selected location channel through chat-state members that no longer exist under those names. It should read both through the chat state's current accessors and behave exactly as before.

The handler does two things that touch the chat state. On kind 0 it refreshes sessionStateMonitor and updates the paging conversation only when a selected peer id is present. On the system-message kind it adds the newest debug message only when debugMessagesEnabled is on and the current location channel is Defaults2, which is the mesh selection. Both reads use old member names, selectedPeerId() and ref, and those names no longer match the chat state. I'm switching them to getSelectedPeerId() and pinned.value. The logic stays the same: the null check, the is-Defaults2 check, and lastOrNull, which makes an empty list add nothing.

Other references to these two members elsewhere still need a look. The same goes for callers that now build ChatEventHandler, such as debugSettingsObserver. A test should cover three cases: paging does not update when no peer is selected; a debug message is added on the mesh but not on a geohash channel; and an empty message list adds nothing.